On the account settings screen, saving an e-mail address the backend refuses currently gives the user no feedback. Instead, the backend's error message should appear in a dialog, the screen should stay open, and the stored user data should keep the old e-mail.

In ActAccount the save call subscribes with only a success callback. That callback writes the edited user to storage and calls finish(). When the backend rejects the edit, nothing handles the failure, so the user sees nothing and can't tell why the save did nothing. I'll pass this::handleError as the error callback, the BaseActivity handler that other screens probably use as well. That shows the backend's message in a dialog. I'm not adding custom validation here, because the backend already phrases the refusal and client-side checks would drift from it.

The test needs to pin down several things. Typing an invalid address such as "joost-at-verhoeven" and pressing save should bring up a showing dialog that contains "Vul een geldig e-mailadres in". After the dialog is dismissed, the activity should not be finishing, and the stored UserResponse email should still be the original. The existing valid-edit path then follows unchanged, which confirms the screen stays usable after an error.